The helper companion exposes its toast, preference, logging and config helpers under unreadable, garbled names. Call sites such as the contact-us feedback handler cannot be read or searched without tracing into the helper. The helpers should have descriptive names that say what they do. Behaviour and messages stay exactly as they are.

ContactUsClickHandler shows a toast in four places: when trimmed feedback is empty, when it is shorter than five characters, and with success or failure text after submitting. Each call goes through a backtick-quoted companion function on o000u1a1o000u826u1a1_2 whose name is unclear. That function posts to the main handler and builds a new long Toast from the context's application context. I want to rename it showOnMainThread. The name has to stay distinct from the shared-toast variant, which I will call showToastOnMain. Both post to the main thread, but one reuses a single Toast and the other creates a new one each call.

This is a rename, not a new wrapper. Keeping the old names alongside the new ones would leave the noise in place. Because the functions are @JvmStatic, Java callers such as PrivacyCheckedChangeListener also have to move. So do BaseActivity, MinClickHandler, PermissionUtils, ScheduleTest and HubToastTest, plus any other callers a project-wide search finds. HubToastTest should keep pinning down that showToastOnMain reuses one Toast instance while showOnMainThread creates a new one, with the text checked after idling the main looper.